Callers of `MasoXObservableWrapper` go through `createObservable`, and the name hides what the method is about. It takes a network call plus a `Strategy`, yet reads like a plain factory. Every model and helper that calls it should use a name that says the call is observed under a strategy. Request behaviour, strategies and scheduling must stay exactly as they are.

In this model, `listPrize` wraps `BoxServiceImpl.INSTANCE.listGoods(category, status, mPage, null)` with `Strategy.ALWAYS_NEW`, subscribes on io and observes on io. `getPrize` wraps `ShareServiceImpl.INSTANCE.cashingPrize` with `Strategy.ALWAYS_NEW`, subscribes on io and observes on ui. Both get their Observable from `MasoXObservableWrapper.createObservable`. Nothing in that behaviour is wrong. The problem is the name: the strategy argument is the point of the method, and "create" says nothing about it.

I am renaming the wrapper method to `observeWithStrategy` and updating every call site in the same change, so nothing is left pointing at the old name. I considered keeping `createObservable` as a deprecated delegate. With the callers all in-project, though, one clean rename avoids two names for one thing. The wrapper also seems to have a single-argument form, used in `VideoUploader` for `refresh` and `create`, and that overload needs the same rename. I still need to check the wrapper itself and search for any remaining callers. Arguments, strategy and scheduler chains stay exactly as they are here. Beyond a successful build, a test should confirm that a call wrapped with `ALWAYS_NEW` still issues a fresh request and emits its response as before.